The contact-and-help binding class is tied to project-local types with unclear names instead of the data binding library's own contracts. Its constructors take an `app.core.zt` component. Clicks go through `app.core.ClickHandler` and its listener. The scroll listener uses a `Callback` type with an `onScroll` method. This keeps the class from working with the standard data binding framework and the shared click callback that the other binding classes in the app are moving to. The class should use the library's binding component and inverse-binding listener types and the shared click callback, while clicks and scroll syncing behave exactly as they do now.

The class extends `OnboardingFragmentBinding` and implements `app.core.ClickHandler.ClickHandlerListener`. Both constructors take an `app.core.zt` bindingComponent and pass it to `mapBindings` with 16 slots and on to the superclass. The three-argument constructor creates three `ClickHandler` instances with ids 3, 1 and 2 before `invalidateAll`. Each one calls back into `onClick(int sourceId, View)`, which switches on 1 for the image, 2 for secondary and 3 for primary, and ignores clicks when there is no view model. `scrollListener` is an anonymous `Callback` whose `onScroll` reads `ViewBindingAdaptersKt.getScrollY(contentScroll)` and gives it to whatever view model is set at that moment.

The problem is the contracts, not the behaviour. `zt`, `ClickHandler` and `Callback` are project-local types with unclear names that duplicate what the data binding library already defines. The library expects a `DataBindingComponent` for mapping bindings and an `InverseBindingListener` with `onChange` for two-way updates. Sibling bindings such as `LoginOtpBindingImpl`, `FlightListBindingImpl` and `HealthDeclarationBinding` are being moved to `androidx.databinding.DataBindingComponent`, `InverseBindingListener` and `com.valbenex.android.generated.callback.OnClickListener`. This class has to match them, or it ends up as the only one on the old types.

I could keep `ClickHandler` and only change the component type. But then this class would still depend on the old listener interface after the others have dropped it. A better approach is to implement `com.valbenex.android.generated.callback.OnClickListener.Listener` fully. That means renaming the callback to `_internalCallbackOnClick` with the same `(int, View)` signature and constructing `OnClickListener(this, id)` with the same ids. The switch body and the id-to-view mapping stay exactly as they are. Only the method name and the comment that refers to the handler change. `scrollListener` becomes an `InverseBindingListener`, and its body moves from `onScroll` into `onChange` unchanged. It still reads the view model at change time, so later `setViewModel` calls are picked up, and it still drops the position when there is no view model. I'll add imports for `DataBindingComponent` and `InverseBindingListener` and remove the `app.core.zt` import.

Whatever creates this binding has to pass a `DataBindingComponent` now. That probably means the `DataBinderMapper` or the inflate helpers in `OnboardingFragmentBinding`, and they need a look. The superclass constructor also has to accept the new component type. The places where `scrollListener` is registered on the scroll view through the inverse binding adapter need checking so they expect an `InverseBindingListener`. The click ids must stay lined up with the switch: 1, 2 and 3.

A test should inflate the layout and click the image, secondary and primary views, checking that each one reaches the right view-model method. It should confirm that clicks do nothing when no view model is set. It should also change the scroll position and check that `onChange` passes the new value to the current view model, including a view model set after binding. Finally, it should check that constructing the binding with a `DataBindingComponent` maps all 16 views without a `ClassCastException`.